The button styling code reaches the theme helper's companion through the field name `companion`, in lowercase. The rest of the project is moving to the capitalised `Companion` accessor, which is the usual name for a Kotlin companion object when Java calls it. Until this file follows, it will not compile against the updated theme helper, and primary, secondary, destructive and tertiary buttons lose their theme-driven background and text colours. I want every lookup of a button's background and text colour to go through the capitalised accessor. The colours chosen for each style should stay exactly as they are now.

In this file there are two switches on `style.ordinal()`. The first covers cases 0 through 4 and picks a background `ColorStateList` by calling `app.theme3.ViewUtils.companion.getThemeColorStateList` with `ZMColorPrimary`, `ZMColorSecondary`, `ZMColorDestructivePrimary`, `ZMColorDestructiveSecondary` or `ZMColorTertiary`. The second covers the same cases and picks text colours with the matching `ZMColorOn*` attributes. All ten calls go through the lowercase static field `companion`. The other callers I'm updating alongside this file, such as the dialog fragments, the statistics span and `ZMStandardEditText`, are moving to `ViewUtils.Companion`. That probably means the helper now exposes its companion under the standard name, and the lowercase field will stop resolving.

My fix is a straight rename of the accessor at each of the ten call sites, using the fully qualified `app.theme3.ViewUtils` path so it can't be confused with this file's own `ViewUtils` class. I'm not adding a local alias or a private helper. A shared helper would tidy the repetition, but it would also change the structure, and the goal here is only to compile against the new accessor with identical behaviour. I'm leaving the ordinals, the attribute ids, the fall-through when nothing matches and the null initial value of `textColors` untouched.

I still need to look through the rest of the project for any remaining `.companion` references on `ViewUtils` or `ThemeUtils`, because one file is also switching its imports to `app.theme3.ThemeUtils` and `app.util3.ViewUtils`. A test should render a button in each of the five styles and check that its background and text colour state lists match the themed attributes above. A build should show that no lowercase accessor is left.